The comments in the generated data binding classes name ViewDataBinding methods by short, unclear names such as g0 and o, even though the code beside them calls inflateInternal and bind. Readers following the inflate and bind paths get pointed at methods that don't match what the code calls. The comments should name the methods the code actually uses.

In CreatorImagePreviewFragmentBinding, the full inflate overload takes inflater, root, attachToRoot and bindingComponent, then returns the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.creator_image_preview_fragment. Its comment says all inflate overloads end in ViewDataBinding.g0. That name is unclear and doesn't match the call directly below it, so someone searching for g0 finds nothing useful. The fix is to make the comment name inflateInternal, the method the code really calls. I'm not renaming or wrapping anything, and no behaviour changes.

The same mismatch shows up in other binding classes. CreatorSubjectDetectErrorBinding says the inflate path goes "through g0", and CreatorImageHistoryEmptyBinding says the layout id is passed to ViewDataBinding.o where bind is meant. Those comments need the same correction, and any other binding classes with these short names are probably worth a search. Since only comments change, there is no behaviour for a test to pin down. The useful check is that the affected classes still compile.